The login screens, adapters and other activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(TextView) myDialog.findViewById(...)`. Android lint and the IDE flag every one of them as a redundant cast. That noise hides real warnings and makes the binding code harder to read. I want these casts gone across the app, starting with the fingerprint login activity. It should be a pure cleanup: every screen and dialog must look and behave exactly as it does today.

In FingerLoginActivity, `findViewById` fills `userNameView`, `errorView`, `fingerprintImageView` and `forgetView`, and each result is cast by hand. The two dialog builders, one using `dialog_tpye_login` and one using `dialog_tpye_login_one`, do the same for `tv_choose1`, `tv_choose2` and `tv_cancel` on `myDialog`. The casts were needed when `findViewById` returned a plain `View`. On the API level and AndroidX versions this project uses, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are probably all the generic `<T extends View> T` form, so the compiler infers the type from the assignment and the casts are redundant.

I'm just dropping the casts. I considered moving to view binding or Butter Knife, but that would mean touching layouts and build config, which is much bigger than a warning cleanup. Runtime behaviour is the same either way. A mismatched view type still throws ClassCastException, because the generic return compiles to an implicit cast at the assignment. The one case to watch is a call with no assignment target, such as chaining a method onto the result. There inference falls back to `View`, so those spots would need a cast or a type witness. Every call here assigns to a typed field or local, so I don't hit that. I also keep `fingerprintManager` and the other logic as they are.

I'll make the same edit in GestureLoginActivity, LoginActivity, ForgetLoginPasswordActivity, CountryActivity, GoogleVerifyActivity and the ContactAdapter and CreditGrantAdapter view holders, plus any other files that lint flags. No new tests are needed. The check is that the project compiles, the redundant-cast lint warnings go away, and a quick run through the fingerprint and gesture login screens and their dialogs shows the same text and click handling as before.